In MapViewFragment, a normal teardown calls MapView.onDestroy twice: once in onDestroyView and again in onDestroy. The map view should be destroyed exactly once. Stale view and map references should not outlive the fragment's view, so that a fragment kept without its view, such as on the back stack, releases them.

Right now onDestroyView calls mapView.onDestroy() and then super.onDestroyView(). onDestroy calls mapView.onDestroy() again unconditionally, and only afterwards sets mapView to null. The existing comment already admits the double call on a normal teardown. A fragment whose view is destroyed but whose instance lives on also keeps holding the dead MapView and the map object. I can't prove from this file alone that the second destroy is harmless, so I want it gone. The fix is to clear mapView and map right after destroying the view in onDestroyView, and to guard onDestroy with a null check. That way the call only happens if the view teardown never ran.

I prefer clearing in onDestroyView over just deleting the call from onDestroy. Keeping the guarded call in onDestroy still covers an onDestroy that arrives without a prior onDestroyView. The other lifecycle forwards (onPause, onStop and so on) still dereference mapView without a guard. I should check whether any of them can run after onDestroyView; the existing comment about a NullPointerException hints at this. A test should drive the fragment through view destruction and then onDestroy. It should assert that MapView.onDestroy runs exactly once and that mapView and map are null once onDestroyView has run.